Serializers go by two names. The argument lists, companion `serializer` methods and `BoxSerializer`'s element use `Serializer`. `toKotlinType`, the caches, `NullableSerializers` and `forClass` use `TypeSerializer`. Because `forClass` casts whatever a companion returns to `TypeSerializer`, a companion that returns a plain `Serializer` probably fails there.

I want one serializer type used throughout: the lookup entry point, the caches, the nullable wrapper and the companions. Along the same lines, the property-container type and the refiner function type taken by `SimpleType` should move to the project's current names. The tests should compile and pass against the unified types.

`MathQueryLog.toKotlinType` currently returns `TypeSerializer`. It reads from `SerializerCache`, which stores and casts `TypeSerializer`. It builds parametrized serializers through `ArgumentSerializers.forClass`, which reflectively calls a companion's `serializer` method and casts the result to `TypeSerializer`. The arguments fed into that call are resolved by `resolveAll` and then passed as `Serializer` parameters. So the companion takes one type and is expected to return another.

That split is why `BoxCompanion` in the test has to declare a `TypeSerializer` return type, and why `BoxSerializer` implements `TypeSerializer` while holding a `Serializer`. Collapsing everything onto `Serializer` removes the split and the cast that depends on it. I could instead push `TypeSerializer` everywhere, but `Serializer` is already what the arguments and companions use. Narrowing to it probably touches fewer call sites. I still need to check that nothing relies on `TypeSerializer` carrying extra members.

The other two renames ride along. `PropertyContainer` becomes `OwnerContainer` in `CopyableProperty.copy`, `PropertyBase` and `LazySetterField`. `SimpleType`'s refiner field and constructor parameter move from `UnaryFunction` to `ConsumerFunction`. The test touches each of these through its `Container` class and its anonymous refiner, so they follow. The anonymous refiner still overrides `invoke(Object)`, so I should confirm that `ConsumerFunction` declares exactly that signature.

The test's assertions should stay the same and keep pinning the behaviour:
- `HolderSerializer.INSTANCE` comes back for a plain, non-nullable class.
- A nullable reference yields a `NullableSerializers` whose `inner` is that instance.
- `String` yields null.
- A `Box` of `Plain` yields a `BoxSerializer` whose `element` is the holder's instance.
- A star projection still fails.

What changes is that the companion now returns `Serializer` and still goes through `forClass` without a cast failure. Other implementers of `TypeSerializer` elsewhere in the project probably need the same switch, so I'll search for remaining references before finishing.